On the order entry screen, tapping the minus or plus beside a numeric row such as the stop price does nothing. These buttons should step the row's value down or up, so a user can move a stop away from the price without typing it.

Today the constructor of BaseOrderEntryHolder only registers the row in rows. Nothing attaches a click handler to the row's secondary and tertiary views, which are the minus and plus. I'll look them up under parent by secondaryId and tertiaryId and have them call adjustValue(false) and adjustValue(true). I wire them only when parent is non-null and both views exist, since some rows have no steppers or give other views those ids. I still need to confirm that adjustValue behaves sensibly for every subclass.

getTitleId currently means a string resource, and onAttached writes it into the data label. The trailing rows need getTitleId to name the view id of their title. Keeping the onAttached override would then call setText with a view id, which is wrong. So I'm dropping that override, redefining getTitleId as a view id where 0 means none, and letting the layout supply the title text. Any subclass that still returns a string resource needs a check.

A test should pin that the stop price row's plus raises the stop above the price.